Logging calls across the app use a jumble of method names for the same thing. Some code calls LogUtils2.log, some LogUtils2.logMessage, some d, i, info or debug on LogUtils2, and some still go through the older LogUtils class. This makes call sites hard to read, hard to grep, and easy to get wrong when adding new logs. I want every call site to use one consistent, clearly named set of logging methods on LogUtils2, one per level, with tag and message arguments. The tags, messages and log output should stay as they are.

In this fragment, QuestionDetailScreen logs through LogUtils2.log with a tag and a message. It does this in the parameter builders (user id, co_id, image_search_ids), in onCreateView, and in onActivityResult, onPause and onResume. Other classes reach the same kind of output through LogUtils2.logMessage, LogUtils2.d/debug, LogUtils2.i/info, or through the older LogUtils.log in AdLoader. The need is naming consistency rather than a behavioural bug. The overlapping aliases make it unclear which method to use, and they make it hard to find all logging by level.

I'm settling on level-named methods: logWithTag for the plain tagged call, logDebug and logInfo for the levelled ones. In this file, every LogUtils2.log becomes logWithTag, with the tag and message strings unchanged. I'm not keeping the short aliases like d and i next to the new names. Two spellings for one thing is exactly the problem I'm fixing. I also considered routing callers straight to android.util.Log, but that would bypass whatever LogUtils2 does centrally, so I'm keeping the wrapper. AdLoader needs its import switched from LogUtils to LogUtils2, and I should probably check whether anything else still depends on LogUtils.

Other files have to move in step: BaseFragment, UserInfo2, CurriculumScreen, SettingsController, SettingChangePhoneCheckOldPwdScreen and the rest. Once the old method names are gone, any call I miss fails to compile, so the build itself catches leftovers. I still need to confirm that the new LogUtils2 methods behave like the ones they replace, in particular that logWithTag keeps the level and any enable/disable gating that log and logMessage had. Otherwise verbosity would change silently. A test should pin down that each new method emits the given tag and message at the expected level, and that these methods are a no-op when logging is turned off, if the old ones were.